The response handler in the poster screen is hard to read. Its JSON parsing names everything generically: the raw response text is called "object", and the parsed values are numbered jsonObject1, jsonArray2, jsonObject3, jsonArray3, jsonObject4. A reader cannot tell which value is a user record, an ad entry or a product without tracing every line. Other activities are getting the same cleanup. I want names that say what each value holds, with exactly the same parsing behaviour, so the code is easier to maintain and review.

In PosterActivity, onResponse takes the response body and the request url, then branches on the url. For userInfoUrl it parses the body, checks IsSuccess, reads the ObjData array, returns early if that array is null or empty, and builds a UserProfile from each element's NickName, Remark, ProductCount and CustomerCount. For adsUrl it reads ObjData as a list of ads. Each ad holds a ProductList, and each entry there becomes a Product with checked set to true. The logic works. The trouble is that the body parameter is called object, which reads like a JSON object when it is really a string, and the inner values carry numeric suffixes that say nothing about their contents.

There is no functional bug to fix, only unclear naming. I am renaming the parameter to response, matching the name used in NextPayACtivity and PushClientActivity. Each per-element JSONObject and JSONArray gets a name that reflects the domain: userObject for a user record, adArray and adObject for the ads level, productArray and productObject for the nested product list. The outer jsonObject and jsonArray already read well enough, and they match the sibling activities, so I am leaving them alone.

An alternative would be to pull the user and product parsing out into helper methods or model factories. That would change structure and make the review harder, while the other activities are getting pure renames in this same pass. Keeping this a rename keeps every field lookup, getter choice (getString, getInt, optString), loop bound and early return byte-for-byte the same in meaning. I also keep the parameter order (response, url) unchanged, because reordering would change the contract with whatever callback invokes this method. The sibling activities take (url, response), and their callbacks pass the url first. Whichever callback calls PosterActivity's onResponse still needs a look to confirm it passes the body first and the url second, but that is a separate question from naming.

There are no edge cases to worry about here. Only local identifiers change, and none of them is visible outside the method. The one thing to watch is shadowing. The inner loop already declares a local named user alongside users, and a later UserProfile user is declared after the loop. The new names userObject, adObject and productObject must not clash with anything else in scope, which they don't. Nothing outside this method has to change for this file. The related renames in NextPayACtivity, PushClientActivity, CheckPlanActivity and PushClientCallback are independent.

A test should pin down that behaviour is identical. Feed a user-info response with IsSuccess true and a couple of ObjData entries, then assert that users holds matching store names, main business text and counts. Feed an ads response with nested ProductList entries, then assert that products contains every product across all ads, in order, with every field copied and checked set to true. Compiling cleanly and passing those assertions before and after is enough to show that the rename is safe.